Every time the directory menu is loaded in DirectorioMainNew, a fresh Volley RequestQueue is created and started, and it is never shut down. That holds even after the menu response or error has arrived. Repeated loads therefore leave idle queues and their worker threads running. Each queue should be released once its single request has finished, whether it succeeded or failed.

Right now iniciarCargaMenu empties listaMenuDirectorio, builds a new RequestQueue and queues one uncacheable JsonObjectRequest. The onResponse callback clears the cache and fills the adapter. The onErrorResponse callback only shows a Toast. Neither callback stops the queue, so each call leaves a started queue behind. Sharing one queue across the activity would also work, but that changes how the method is structured, and the doc comment says that each call makes its own queue. The smaller fix is to stop the queue in both callbacks, as the first thing each one does.

Calling stop inside onResponse comes before requestQueue.getCache().clear(). I expect the cache object to still be usable after stop, but that needs a check. Stopping the queue has no effect on the response that is already being delivered. The doc comment needs a short update to say the queue is stopped once the answer arrives. DirectorioFragment gets the same treatment. A test should confirm that the queue is stopped on both the success path and the error path.